The player's Compose re-invoke lambda, PlayerComposeContent, implements a raw Function2 whose invoke takes and returns plain Object. That hides that it receives a Composer and an int flag and returns Unit. Its signature should state those types, matching the other player lambdas.

Today PlayerComposeContent extends Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to Composer, unboxes the second through Number.intValue() and ignores it, then calls ControlIcon again with the captured icon value. The sibling lambdas PlayerContentLambda and PlayerComposeLambda are being moved to Function2<Composer, Integer, Unit> with a typed invoke. I want this class to match, so every player re-invoke lambda has the same shape and callers get type checking instead of relying on a blind cast.

I am only parameterizing the interface and changing the invoke signature to take Composer and Integer and return Unit. The body stays as it is, including the now-redundant casts. The body's return statement probably already yields Unit.INSTANCE, but I still need to check that it compiles under the Unit return type. I also need to check any call site that passes non-Composer arguments through an Object-typed reference. A test should confirm that invoking with a composer and any int still calls ControlIcon with the captured value and the updated changed flags.